The Core class used for TAL verification has names that make its logic hard to follow. The field holding a location's invariant is called `locateInvariant`, which reads like a verb rather than "the invariant of a location". In `TALmain` the iterators over incoming and outgoing guards are called `itr1` and `itr3`, which say nothing about their role. Please rename these so they describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the nested guard-checking loop can be reviewed and maintained.

Core keeps a ClosureSet for the location invariant, which is null when no invariant is given. `setInvariant` only sets it when the string is non-null. `setAlready` treats the core as unset when that field is null and both guard sets are empty. `TALmain` walks every incoming guard. For each one it walks the outgoing guards and builds a TAL from the incoming guard, the invariant and the outgoing guard. It stops at the first TAL whose `perform` succeeds, and returns false if none succeeds. If there are no outgoing guards it returns true at once. None of this logic is wrong. The trouble is the names. `locateInvariant` is misleading, and `itr1`/`itr3` hide which loop walks which set. The numbering also skips 2, which only adds confusion.

I will rename the field to `locationInvariant` and the iterators to `inItr` and `outItr`. They then match the `inCs`/`outCs` naming already in the loop. I will update the comment about the invariant being null so it refers to the new field name. I am only renaming, not restructuring. The early `return true` on an empty outgoing set and the `break` on the first passing TAL stay as they are, so the result is the same for every input.

The field has package access, so code elsewhere in the same package may read `locateInvariant` directly. I still need to search for such uses and rename them too, or the build will break. A test should check that `TALmain` and `setAlready` give the same results before and after the rename. It should cover a null invariant and an empty outgoing guard set.